In the label selection screen, any labels the user ticks are lost whenever the screen is resumed: every resume reloads the list and resets the ticks to the labels originally passed in. Also, the pull-to-refresh spinner never appears while loading. Ticks should survive a resume, and the spinner should show while loading is in progress.

Right now onResume() calls refresh() unconditionally. Coming back from another app or screen therefore reloads the list, and the ticks go back to the passed-in labels, discarding what the user picked. Separately, startLoading() calls setRefreshing(false), so loading never shows the swipe spinner. Its comment says the indicator is hidden in finishLoading(). I'll make startLoading() call setRefreshing(true) so the spinner runs from start to finish, with finishLoading() ending it.

For resume, I'll guard refresh() with labels.isEmpty(). The first resume still loads, and later resumes keep the existing list and its ticks. The catch is that if a load returns no labels, every resume will try again. That is acceptable and probably even useful. Tests should check that ticks survive a pause and resume once labels are loaded, that an empty list still triggers a load on resume, and that startLoading() turns the spinner on.